The bargain detail screen's PageChangeListener is written against a page-select listener interface, with callback onPageSelected. Other screens, such as the car model tab listener, use their own differently named interface. All page and tab switch listeners should implement one shared view-switch callback so the view-flow widgets can drive them uniformly.

PageChangeListener currently implements OnPageSelectListener and overrides onPageSelected(View, int position, int prePageInMillis). It sets activity.selectedTab before checking the tab buttons, so the option check listeners treat their own tab as already selected and do not reload it. The price module's TabSwitchListener does the same job through TabSelectedListener.onTabSelected. These are two names for one callback shape: a view, a position and a delay. I am unifying them on ViewSwitchListener.onSwitched rather than keeping per-screen interfaces or adding adapters between them. One interface means the viewflow code needs only one listener type.

In this file only the import, the implements clause and the method name change. The signature and body stay the same, including the ordering that sets selectedTab before setChecked. The other listeners move over in the same way. Whatever in the viewflow package still calls onPageSelected probably needs updating to call onSwitched, and the old interface files should be checked for remaining users before they are dropped. A test should show that a page switch still sets selectedTab to the new position and that the delayed load still fires.